The Jce struct classes (WordScore, SentenceScore, DictResponse, TranslateResp and others) serialize, compare and print themselves through helper calls with one-letter names such as n, f, x, p, o, g, y, q, c, i, t, h, j, e, o and k. You cannot tell from a call site whether it reads, writes, compares or displays, or which field type it expects. Editing or adding a field is error-prone as a result. These call sites should use clear, conventional names that say what each call does. Behaviour must not change: the same wire format, the same equality rules and the same display output.

Today each struct works through a set of z0 helpers. It makes a JceDisplayer for display and displaySimple, calls JceUtil for equals, and calls JceInputStream and JceOutputStream for readFrom and writeTo. Each helper method has a separate one-letter name for each value type. In WordScore, text goes through displayer.n, score through f, isBad through x and phones through p. JceUtil.f compares objects, c compares score and g compares isBad. The input stream uses i for strings, c for score, t for isBad and h for the list. The letter alone picks the type-specific variant, so a wrong letter compiles silently whenever the types happen to fit.

I plan to give each operation one descriptive overloaded name and let the compiler pick the variant from the argument's static type. Those names are display, displaySimple, equals, read and write. The exception is readString, because the string read takes no current-value argument to overload on. I prefer this to a parallel set of type-suffixed names such as writeInt or writeFloat. Overloading matches the usual Jce API shape and keeps each call site uniform. The rename is mechanical, so it must happen in the z0 helper classes and in every struct at the same time. Other structs beyond the ones I touch probably still use the old letters, and I need to search for them all.

The main risk is overload resolution. Primitive fields such as score, isBad and errCode must land on their primitive overloads rather than boxing into an Object variant. That only holds if the helper classes declare exact primitive overloads, and I still need to check that. The list reads still return a general type, so the casts to ArrayList<PhoneStatusInfo>, ArrayList<WordScore> and the others stay. The null guards in writeTo also stay as they are: text and phones are written only when non-null, and score and isBad are always written. The true/false pattern in displaySimple, with false on the last field, is kept too.

A test should round-trip each struct through writeTo and readFrom and check the fields survive, including null text and list fields. It should check that equals still matches field by field. It should compare the display and displaySimple output with what the old calls produced, so that every overload resolves to the variant it replaced.